The PK board's status text and the PK info dialog each build the same summary: the PK state plus how many members signed up for red (team 1) and blue (team 2). The two copies can drift apart. The board and the dialog should always show an identical summary, kept in a single place.

Right now `PKBoardView.refreshPkData` loops over `pkData.getMembers()` itself. It counts team 1 as red and team 2 as blue, then formats `R.string.roomn_pk_info` with the status name taken from the `R.array.roomn_pk_status` array. `PkInfoDialog`'s constructor does the same counting and formatting inline, which is where the duplication lies. A change to team numbering or wording would have to be made twice, and one copy could easily be missed.

I'll pull the counting and formatting out of the dialog constructor into a public static helper on `PkInfoDialog` that takes a context and the `RoomPkData`. The constructor and the board will both call it. The dialog already owns this logic, so giving it a home there is simpler than adding a new utility class. The helper has to keep the null handling. A null `pkData` gives status 0 and zero counts, and a null members list gives zero counts. Members on any team other than 1 or 2 are still ignored. The board keeps its own `status` local for the start button's text and visibility. A test should check that the board text and the dialog text match for null data, a null member list, and mixed teams.